The version constant in DlmWriter is called PROTOBUF_VERSION even though the writer emits FlatBuffers, which misleads readers. The version string is also built through the deprecated boxing `new Integer(...)`. Clean up the naming and the deprecated call without changing the bytes written to the archive.

DlmWriter writes the format version into the VERSION zip entry as decimal text taken from a constant named PROTOBUF_VERSION. The payload entries are built with FlatBufferBuilder, though, so that name points readers to the wrong serialization library. I am renaming the constant to match FlatBuffers and keeping its value at 5. The VERSION entry still holds the same text "5", so readers of existing archives are not affected. In writeVersion, `new Integer(...).toString()` boxes the value for no reason and uses a deprecated constructor. Integer.toString gives the same string, and getBytes is still called with the default charset, so the bytes stay the same.

In writeEntry I am also inlining the temporary array from sizedByteArray. It is a cosmetic change only. The constant is private, but other files that mention "protobuf" probably deserve a look too. A test should check that the VERSION entry reads exactly "5".